The sign-in code talks to the Play Games service through names borrowed from media playback: `signIn`, `isPlaying`, `stop`, `release`, `onFinished`. This misleads anyone reading the pause dialog or the menu. The sign-in API should say what it does, so the toggle logic reads correctly and is easy to maintain.

In the level screen's pause dialog, the sign-in button label comes from `((LootGame) context.game).signIn.isPlaying()`. It shows "gplus.signout" when that returns true and "gplus.signin" otherwise. Elsewhere the same object uses `stop()` to start signing in and `release()` to sign out, and `isPaused()` actually reports the host's `ready` flag. None of these names matches its behaviour. I am renaming the `Playable` interface's methods to `isSignedIn`, `isSigningIn`, `signIn` and `signOut`, and the callback to `onSignInChanged`. The field on `LootGame` becomes `gameServices`. The package and type names stay as they are, so the change stays a rename of members and does not move files.

Every call site has to follow. That covers the label here, `ToggleSoundDismissListener`, both toggles in `MenuScreen` and its listener registration, `BillingManager` (including its manager field, now `achievementManager`, and whatever sets it), and the tests. `BillingManager` should now return the host's `signingIn` flag rather than `ready`, which is probably a host-side change still to check. The tests should pin down that clicking "gplus.signin" leaves `isSignedIn()` true and that `signOut()` makes it false.